In the pay base fragment, the helper that builds a service request assembles the exchange model and attaches the loading layout to it, but nothing is ever sent. The request should actually reach the server, so the loading view and result callbacks fire.

Right now the method in CtripPayBaseFragment sets up a builder, calls setJumpFirst(false), creates a CtripBussinessExchangeModel and adds mCtripLoadingLayout as a server interface. Then it returns. The model is built and dropped, so no service call goes out. Probably the loading layout never shows and the fragment never gets a response. The missing piece is the dispatch step. I'll hand the model to CtripServerManager.getTargetNow, passing the exchange model, the fragment itself and getActivity(), which means importing CtripServerManager.

I'd rather reuse the existing server manager entry point than write a custom send path, so behaviour stays the same as other service fragments. It still needs a look whether getTargetNow needs the fragment to implement a specific callback interface. getActivity() can be null if the fragment is detached, so I should check how getTargetNow handles that. A test should confirm that calling the method sends exactly one request with the loading layout attached as a server interface.